The detail list adapter decides how each row looks from bare numbers 1, 2 and 3 for the record type, meaning sleep, sport and sitting. Nothing in the adapter ties those numbers to the type values defined on the time-range model. They could drift apart unnoticed, and anyone reading the code has to guess what each number means. Make the type checks self-explanatory and tied to the model's definition, with rendering unchanged.

Right now getView compares item.getType() against 1 to set up rating bar layout parameters. applyTypeStyle switches on 1, 2 and 3 to choose the bed, walking or other-scene icon, and either a white background or the sitting gradient. The meaning of each number lives only in my head and in the drawable names. I want these branches to refer to the named type constants on TimeRangeBean, TYPE_SLEEP, TYPE_SPORT and TYPE_SIT, so the adapter and the model share one definition. I still need to confirm those constants exist as compile-time int values of 1, 2 and 3 in that order. A switch case only compiles against static final ints, and if any value differs, the icons would quietly land on the wrong rows.

I'm not turning the type into an enum or a lookup table. That would touch the bean and its callers, which is more than this cleanup needs. Types outside the three cases still fall through with no style applied, same as now. A simple check that each type gets its expected icon and background would guard the mapping.